Several test helpers each have their own way of starting the launcher's home screen and of clearing the process-wide launcher state between tests. The copies can drift apart. Sidebar, settings and app tests should start the home screen the same way and reset state the same way, so results stay consistent.

In the sidebar tests, SidebarPanelTest calls SidebarTestDevice.startLauncher() and then SidebarTestDevice.forgetAppState() in its @After. The app-side TestDevice carries its own copies of startLauncher, forgetAppState and idleLauncher. That forgetAppState clears LauncherAppState's sInstance by reflection. FloatingSidebarTest instead goes through OpenSettings.startHome(). So there are probably three near-duplicate paths that set up the same process singleton. I want one shared home in com.nl.launcher, named LauncherStart, with forgetAppState() and startHome(). startHome() returns something with .get(), so callers that also need the controller, like OpenSettings.from, can use it.

The old startLauncher cleared state before it started. To keep that, each test that used startLauncher calls LauncherStart.forgetAppState() itself just before LauncherStart.startHome().get(), and again in its @After, so a leftover model from an earlier test is never reused. In SidebarPanelTest this goes after the LoadNews preference is set. The sidebar-specific helpers openSidebar, until and layOut stay in SidebarTestDevice. The other sidebar tests, FloatingSidebarTest and TestDevice move over at the same time. The existing assertions are what pin down that behaviour is unchanged.